The billing tab fragment still reaches the modules singleton through `getInstance()`, in both `loadAllSections` and `hasRecords`. Callers are expected to use the singleton's current accessor, `obtainInstance()`, instead. Both call sites should move to it so the fragment keeps compiling and matches the rest of the project. Behaviour should not change.

Two places in this fragment get the singleton through `ModulesSingleton.getInstance()` and then call `getModules()` on it. The first is `loadAllSections`, where a missing module hides its whole card, skeleton included. The second is the nested `hasRecords`, which checks entries such as "Invoices" in the map and reports true on any failure. `ModulesSingleton` probably now exposes `obtainInstance()` as its accessor, and the old name is likely deprecated or on its way out. I still need to confirm that in the singleton itself. I also want to confirm that `obtainInstance()` returns the same shared instance and does not build a fresh or empty one, or the cards would disappear.

The fix is to swap the accessor at both call sites and nothing else. I won't keep a local wrapper or alias around the old name, because that would just hide the migration. The map lookups, the comment about `Retainer_Invoices`, and the try/catch fallback in `hasRecords` all stay as they are. A test should check that card visibility and the result of `hasRecords` stay the same with the module map populated and with it missing entries. I should also search for any other `getInstance()` callers elsewhere in the project.